The main toolbar's click listener still works against types the rest of the toolbar and the items screen no longer use. It opens the overflow menu by reaching into an internal popup helper under an unclear name (u_2) and driving it by hand. It also casts to the old shopping-list adapter and items-fragment classes. Now that the toolbar exposes a standard AppCompat popup menu and the items screen is the item-list fragment with its own adapter, the listener needs to open the menu, toggle sorting and show the list dialog against those, or these buttons will break.

Case 1 of the listener casts `toolbar.popupMenu.d` to `u_2`. It skips showing the menu when `b()` returns true. Otherwise it throws an IllegalStateException if `e` is null, and then calls `d(0, 0, false, false)`. That is a hand-written copy of what showing a menu popup does. `TopMainToolbar` now holds a public `androidx.appcompat.widget.PopupMenu` anchored to `binding.root`, so calling `popupMenu.show()` is the direct replacement. It also drops the dependence on fields like `d` and `e` that have no clear meaning. Keeping the manual path would tie me to internals of a class the toolbar no longer creates.

Case 2 fetches the items fragment from `MainActivity` and casts its adapter to `ShoppingListAdapter` to read `sortMode`. The fragment now uses `ItemListAdapter`, so the cast has to target that type. The cast still throws when there is no fragment, because a null adapter cannot be cast, and I am keeping that behaviour. The fallback branch casts to `ItemsFragment` and calls `getHostActivity()`. The fragment is now `ItemListFragment`, a regular Fragment, so `requireActivity()` fits. It throws if the fragment is detached, which is acceptable for a click coming from its own screen. `fragment.list.name` and `ShareListActions(fragment, 1)` must still accept the new fragment type, and I should confirm that `ShareListActions` takes `ItemListFragment`.

Imports change with this: drop `n.u_2` and the two old UI classes, and bring in `app.filter.ItemListAdapter` and `app.fragments.ItemListFragment`. A test should check that index 1 shows the toolbar's popup menu. It should also check that index 2 flips CUSTOM to ALPHA, and any other mode to CUSTOM, on an `ItemListAdapter`. Finally, the fallback branch should open the list dialog with the fragment's list name.